ClickUtils has become a pile of thin wrappers, mostly just forwarding to ImageUtil, with many duplicate names for the same click check. Screens such as the phone registration step should call the real helpers directly, so ClickUtils can shrink to what ImageUtil lacks.

RegisterFragmentOne debounces its next button through ClickUtils.isFastClick(opTime, 5000). That overload only forwards to ImageUtil.elapsedLessThan(opTime, interval), which is true when less than the interval has passed since opTime. ClickUtils carries more than a dozen such aliases over ImageUtil's checks. Because of them, ClickUtils can't be trimmed until every caller moves. So here I import ImageUtil in place of ClickUtils and call elapsedLessThan with the same opTime and 5000. The behaviour stays the same: if time is up, stamp opTime, then read the phone number.

Other screens need the same move: RegisterActivity, StudentFragmentStepTwo, RegisterFragmentFour, and the collect click listener, which takes ImageUtil.isRecentAction for the one-argument form. After that the wrappers and shared fields can come out of ClickUtils. Any remaining users of those fields still need a check. A test should confirm a second tap within 5000 ms is ignored and one after it goes through.